The habit screen state stores the selected day as `y_2` from `B7`, an unclear type that the rest of the app has to work around. The selected date should be a plain kotlinx-datetime `LocalDate`, so date handling is readable and consistent across habit, detail, main and statistics state.

Right now `HabitState.selectedDate` is typed as `B7.y_2` and defaults to `today()`. The sibling classes share that type: `HabitDetailState`, `FutureHabit`, `ShouldShowFutureHabits`, `OnChangeProgress`, `SetWeekDays` and `MainState`'s week lists. Statistics uses yet another type, `DateRange`. Because the types differ, I expect conversions wherever these classes meet. I am moving all of them to `kotlinx.datetime.LocalDate` in one pass rather than adding adapters around `y_2`, since that is the date type the project can rely on and reason about.

In this file only the import and the type of `selectedDate` change. The default stays `today()`, so `today()` has to return a `LocalDate` in the device's time zone. The statistics state and `ChangeSelectedDate` also switch from `DateRange` to `LocalDate`. Callers that build, compare or format these dates still need a look. A test should confirm that a default `HabitState` has `selectedDate` equal to today's date in the system time zone, and that `copy(selectedDate = …)` keeps the given `LocalDate`.